The open-ad code and its sibling ad-SDK files no longer build against the shared base library, because several calls use names and call forms that don't match its API. The app must compile again without changing how open-ad load results are recorded or when the callback fires.

In `onHasLoadAdEnd`, the code records each load result through `OpenAdFlags.recordLoadResult(tag, isSuccess)`. It then reads `isStopped()` on the admob open-ad tool as a method call, defaulting to true when the tool is missing. The library probably exposes the recording entry as `reportOpenAdTime`, taking the same tag and success arguments, and `isStopped` as a Kotlin property. So both call sites fail to resolve. The same mismatch appears elsewhere, for example `isShowingAd`, `bigoAppId` and `BaseLibApp.debugMode`, so those call sites need the same kind of fix.

I adapt the callers rather than adding compatibility shims such as a `recordLoadResult` wrapper or `isStopped()` functions to the library. Shims would leave two spellings of the same API around. The elvis default stays, so a missing admob tool still counts as stopped and the other networks can still notify. A test should confirm the build succeeds. It should also check that `reportOpenAdTime` receives the unchanged tag and flag, and that with no admob tool, enabled set and `updateReadyState` returning true, the callback still fires.